The helmet modules screen and the armor-style payload look up menu slots by bare numbers (0 and 1). Nothing ties those numbers to the slot layout the menus define, so a reordered menu would silently break the hints or re-skin the wrong slot. The lookups should name the slot they mean.

In HelmetModulesScreen, the background render passes menu.getSlot(0).hasItem() and menu.getSlot(1).hasItem() to renderHint for the NVG and gas mask icons. Only a nearby comment says slot 0 is the NVG and slot 1 the gas mask. The armor-style payload does the same with menu.getSlot(0).set(restyled) on the GearWorkbenchMenu. The screen and the payload both assume an index that the menu class owns. If a menu ever reorders its slots, the hint for a filled slot could still show, or the restyled piece could land in the wrong slot, and nothing would fail to compile.

I'd rather give each menu named index constants (NVG_SLOT and GAS_MASK_SLOT on HelmetModulesMenu, ARMOR_SLOT on GearWorkbenchMenu) and reference them from outside. I'd keep the existing getSlot call instead of adding accessor methods, because that is the smallest change and it keeps these call sites consistent. The menus' own slot-adding code should probably use the same constants so the layout has one definition, and that still needs a look. Behaviour should not change. A test could check that each constant's slot is the one the menu builds for that purpose, for example that a gas mask placed in GAS_MASK_SLOT clears only the gas mask hint.